In the scene condition tests, two tests open the first limit for editing the same way. One covers a connect-module limit and the other a temperature limit. Each builds the non-trigger condition list, taps its first row, takes the started intent and checks which edit screen it targets, and the five lines are copied word for word. That repetition hides what each test is actually about, which is where the Delete button sits on the edit screen. The setup should read as one named step, with the same checks kept, so later limit tests can reuse it.

Both the connect-module test and the THI sensor test in SceneConditionTest start the same way. Each builds MainConditionListActivity with isTrigger set to false, taps row 0 of R.id.list_view, and pulls the intent from getNextStartedActivityForResult on the shadow. It then asserts the component class name equals the expected screen, ConnectModuleConditionSetAty or ThiConditionSetAty. Only that expected class differs between the two copies. The rest of each test is real content: it builds the edit activity from that intent and checks that bnt_del is laid out whole in its window.

I'll pull the shared lines into a private helper that takes the expected screen as a Class<?> and returns the Intent. Each test then calls it with its own class. The helper keeps the assertEquals on the class name, so a wrong route still fails at that point, before the test builds an activity from a bad intent. I'd rather not return the built edit activity or its controller. The two tests use different ActivityController generic types, and the module test needs the controller itself so it can pause, stop and destroy it. Returning the intent keeps each test in charge of its own lifecycle. It also keeps the helper in step with the rest of this family of tests, which seems to be moving toward small setup helpers too. The slave detail tests, for example, now open a page through one detailOf call.

One thing to watch is that the helper always taps index 0. It relies on each test having added exactly one limit to GlobalData.macroFullInfo.mAdditions before the call, which both tests do. The name and doc comment should say "first limit" so nobody is misled. The intent extra isTrigger=false must stay exactly as it is, because that is what makes the list show limits rather than triggers. The conditions activity is built with setup() and never torn down, which matches what the inline code already did, so I won't change that here.

No production code changes, and the assertions stay the same. After the move, both tests should still check that the first row routes to the expected edit screen, and that the Delete button is laid out whole inside its window. Running the class should give the same results as before. A route mismatch should still fail on the class-name comparison, now reported from inside the helper.